AgentModeGen holds on to the renamed-variable and private-variable maps it is handed, yet the classes it writes look up every variable by name at run time and never use them. This unused state misleads readers. Drop it without changing the generated output or breaking callers.

The constructor copies renamedVariables and privateVariables into fields. Going by the premise that the generated classes resolve every variable by name at run time, those fields serve no purpose. privateVariables holds the variables the global simulator declared, and keeping them here suggests this generator depends on them when it does not. I still want to confirm that no method in the class reads either field before I remove them. If something does read one, the field has to stay.

I am keeping the constructor signature unchanged. Callers such as the global simulator's generator still pass both maps, and changing every call site would spread a cleanup into unrelated files. A short doc comment on the constructor will say why the two parameters are accepted but ignored. The other fields, including g and fileRep, are left untouched. A test should check that the generated mode classes come out byte-for-byte the same as before. It should also check that callers passing null or empty maps still work.